The About dialog in CalroVel asks SWT for a font named "Courior" for its title, version line, copyright line, another text line and the close button. No font by that name exists, so the system quietly falls back to some default face. The dialog's text then looks different on each platform and is not the fixed-width look that was intended. The dialog should request the real Courier family everywhere it sets a font, so its text appears as designed. Sizes and styles should stay as they are.

AboutDialog builds four of its labels and the button by creating a new Font for each and passing the family name "Courior". There are five such calls: one using Display.getCurrent() at size 18 bold, and four using shell.getDisplay() at sizes 12 and 10, normal weight. "Courior" is a misspelling. SWT does not fail on an unknown family. The platform simply substitutes something else, which is why the dialog shows some default font instead of Courier.

The fix is to spell the name "Courier" in all five places. Sizes, styles, display arguments and layout data stay the same. I considered moving the name into a single constant so a typo can't come back. That would be a larger refactor than this fix needs. A plain rename keeps the change obviously correct. Courier is a standard family name on the common SWT platforms, so I don't expect fallback trouble. I should still search the rest of the project for "Courior", since other dialogs may have copied the same string. I also notice these Font objects are probably never disposed. That is a separate issue, and I'll leave it for another look rather than mix it into this fix.

A useful test opens the dialog and checks that each label's and the button's FontData reports the Courier name with the expected height and style. Testing this needs a display, so a quick manual look on a couple of platforms may be the practical check. At minimum, a source-level check that no "Courior" string remains would guard against the typo returning.